Page layout misbehaves in three ways. A line in a left-aligned paragraph gets shifted when an earlier centred or right-aligned line set a shift. After a partial relayout, an earlier child's height change can be missed when a later child's height is unchanged. When children are repositioned, positions start from the parent's own offset instead of the parent's top, so they drift. Alignment, relayout detection and vertical stacking should each be correct.

In the alignment loop, `paragraphWidth` is computed only when `alignment` is 1 or 2, and the comment admits it is never reset. A line whose paragraph has another alignment therefore keeps the previous shift and has it added to `line.startX` and `line.indentWidth`. I'll set `paragraphWidth` to 0 at the top of each line iteration. It's cheaper than adding an else branch, and it also covers any alignment value other than 1 or 2. The `!= 0` guard then skips unaligned lines. The comment gets updated to match.

In the relayout branch, `resized` is assigned rather than accumulated, in both the range-overlap path and the offset-containment path. The comment itself says a later unchanged child overwrites an earlier change. Switching both spots to `|=` makes any height change stick, which is what the later `if (resized)` block needs before it restacks siblings. I'm assuming `resized` starts out false before the loop. That still needs a look.

The restacking loop seeds `startY` from `parent.offsetY` and assigns it to each child's `offsetY`. If `offsetY` is relative to the parent, as the sequential stacking suggests, this double-counts the parent's position, so the first child should start at 0. I should check that the other places where `offsetY` is read treat it as parent-relative.

Tests should check three things. A left-aligned paragraph after a centred one stays unshifted. Resizing the first of two relaid-out children triggers restacking. The first child's `offsetY` is 0 even when the parent has a nonzero offset.